The roll easing curve of the wave control is private to its file, so other parts of the module cannot use the same motion. Event handling on the state object also needs to follow that object's new entry point. Both are wanted so the animation feels consistent across the module.

The easing `RollEasing`, a CubicBezierEasing(0.45f, 0f, 0.3f, 1f), is file-private right now. Any other composable in the module that wants the same roll feel would have to copy the four control points, and copies drift apart. Making it `internal` keeps it out of the public API while letting the rest of the module share one definition. That seems better than moving it to a new shared file, which is a larger change than needed. I still need to look at which other files will use it.

In `rememberWelleMachen`, the LaunchedEffect keyed on `zustand` and `ereignisse` collects the flow and passes each event to `zustand.verarbeiten`. The state class probably now exposes `ereignis` as its handler, so the call has to follow that name. The restart on a new Flow instance stays as it is. A test should check that an event emitted on the flow reaches the state through `ereignis`, and that collection starts again when the flow instance changes.